Every journey test opens its screen with its own copy of Robolectric.buildActivity(...).setup().get(). Activity start-up in tests is therefore scattered across many files and cannot be changed or made consistent in one place. Opening a screen should go through one shared path on the test base, so start-up behaviour is defined once and kept the same for every test.

Today ServerTest builds SetServiceActivity twice with Robolectric.buildActivity(...).setup().get(). WorkTest, MainTest, StatsTest, SettingsTest, LoginTest, GuideTest, MineTest, WebTest, ComplaintTest and the StartApp walker do the same thing, some with an intent and some without. Any change to how an activity is brought up would mean editing every one of those call sites, and that is how tests drift apart. All of these classes already extend AppTestBase, which probably holds helpers such as logIn, toast and waitUntil. So I route every start through a launch(Class, Intent?) helper there. It returns something with get() so call sites keep their shape, and it does the setup inside. I'm not using a Kotlin extension in each file, because that would scatter the logic again.

Once the helper is in use, the Robolectric import is unused in each test file and goes. Shadows.shadowOf and RuntimeEnvironment stay wherever they are still used. The intent overload has to behave exactly like buildActivity with an intent, because WebTest's extras, ComplaintTest's nextStartedActivity and StartApp depend on it. I'll check that by running the existing tests unchanged. No new assertions are needed.